The class that holds the user's delivery addresses from the server has a generic name, ApiResult, which hides what it actually carries. Readers of the address screens, the checkout flow and the API client cannot tell it apart from any other server reply. It should be named for the address list it really is.

Today ApiClient.getReceiverAddresses wraps the WsReceiverList reply in ApiResult. That class only holds a status, a hasData flag and an ArrayList of ReceiverInfo items, so it is an address list and not a general result type. The name suggests it could wrap any call, and that misleads anyone reading WeShopReceiverAddressMgtView, AddressLoadTask or AddressFetchRunnable. I am renaming the class to ReceiverAddressList. I could add a separate generic base class, but nothing else uses this shape, so a plain rename keeps things simple.

The rename has to reach every reference: the class and its constructor, the return type of getReceiverAddresses, the field and static accessors in the management view, both runnables, and the cast in CheckoutTest that reads the "ReceiverInfo" extra. The Intent extra key and the serialized fields stay the same. Any other users of the old name still need a look. The test should keep checking that the picker intent carries a list with two items.